The listeners behind the conversation screen's animations have opaque names like ConversationFragment$9, which say nothing about what each one does. Callers such as the suggestion-hide callback are hard to read and maintain. Each listener should carry a name that describes its job.

HideSuggestionsOnSubscribe fades the autocomplete suggestions to alpha 0 over 375 ms. It hands the emitter to a listener class named ConversationFragment$9, so the Completable ends when that animation ends. The name tells a reader nothing. The same is true of the other numbered listeners used by the input reveal and hide, the option exit and slide-back, and the padding update. I am renaming each class after its purpose. This one becomes SuggestionsHideEndListener, which pairs with SuggestionsShowEndListener for the fade-in. I am not inlining them as anonymous classes, because that would bring the dollar-sign names back.

Behaviour has to stay the same. The constructor still takes the fragment and the emitter, and the animation settings are untouched, so only the import and the constructor call change here. Every reference to the old names has to move at the same time, and that includes comments like the one in AutocompleteFadeIn. Any code still naming ConversationFragment$9 probably needs a look. A test should check that the Completable still completes when the fade-out ends.